The scanner viewfinder's result-point dots are drawn wrong. Points from the previous frame never reappear as faded dots, and the dots that are drawn show at full opacity instead of the intended translucency. Recent points should draw semi-transparent and older ones fainter, so the user gets scan feedback that fades over time.

Right now `lastResultPoints` is assigned the very `currentResultPoints` list, and that list is cleared after drawing. So the "last" reference always points at an empty list, and whatever probably later promotes it to `previousResultPoints` has nothing to draw. Separately, both drawing paths call `paint.setAlpha` before `paint.setColor(pointColor)`. Setting the colour replaces the whole ARGB value, so the 160 and 80 alphas are lost and the dots take whatever alpha `pointColor` carries.

My fix is to take a snapshot with `new ArrayList(currentResultPoints)` inside the existing `synchronized` block, just before `clear()`. That way the copy holds exactly the points just drawn, and no concurrent addition made under the same lock can slip in between drawing and copying. Copying is simpler than swapping in a fresh list, which could race with code that holds the old reference. I also move each `setAlpha` after `setColor`. A test should check that after a draw, `lastResultPoints` still holds the drawn points while the current list is empty, and that the paint alpha is 160 or 80 when each set is drawn.